The preset number keypad (the digit pad with go, add, back, clear and cancel) is written as an inner class of the monitor bottom fragment, and it reaches into the fragment for the preset controller and the context it toasts with. So it cannot be used from any other screen, and the fragment holds a long block of keypad code unrelated to its own job. I want the fragment to use the standalone keypad, handing it whatever preset control it needs, with the same input rules and button behaviour users see today.

Today PresetKeypad is a non-static inner class of MonitorBottomFragment. Its bind method looks up ten digit buttons, tags each with its index, and shares one click listener that inserts the tag at the cursor. The input field has InputType.TYPE_NULL, so the pad is the only source of digits. A TextWatcher parses the whole text after each change, and if the value is 0 or above 255 it deletes the character before the cursor and shows the TR_Preset_Range toast. Back deletes one character before the cursor when there is one. Clear empties the field. Cancel dismisses presetDialog if it is set. Go and add parse the text and call gotoPreset or addPreset on the fragment's presetController field, or show TR_Input_Preset_Empty_Tip when the field is empty.

The reason it cannot leave the fragment is that it depends on the fragment implicitly. It reads presetController through the outer instance, and it gets the toast context through MonitorBottomFragment.this.getContext(). A standalone keypad already exists in app.ui.preset, and its bind takes the root view plus the preset control. So I can delete the inner class, import that one, and pass presetController at the single place where the fragment builds the keypad, after checking devicePresenter.supportsPtzTour() and getContext().

I could make the inner class static and hand it the fragment, but that keeps it tied to this one screen, which is the problem I am trying to remove. Giving it a narrow dependency is better. So I also change the field's type from PresetController to PresetView, which is the type the shared keypad's bind expects. That field is probably assigned elsewhere in the fragment, and I still need to confirm that whatever is assigned there fits PresetView.

One difference needs care. The inner class read presetController each time a button was pressed. Now the keypad gets the reference once, at bind time. If presetController is still null when the keypad is built, or is replaced later, the keypad will hold a null or stale object. I need to check where presetController is set relative to this bind call, and move the binding later if needed. I also need to confirm that the standalone keypad's toasts get a valid context, probably from the root view. Finally, imports such as InputType, TextWatcher and MotionEvent may now be unused in the fragment, and I should check whether anything else still needs them before removing them.

The add button uses an onTouch listener that returns false. That probably means addPreset runs on more than one touch event per press. I am not changing that here, but it deserves its own look, and it is worth checking what the shared keypad does on add.

Tests should cover the shared keypad's behaviour as this screen sees it. Typing "2", "5", "6" should leave "25" and show the range toast. A leading "0" should be removed at once. Back with the cursor at position 0 should do nothing. Clear should empty the field. Go and add with empty input should toast and not call the controller. With "12" entered, go and add should call gotoPreset(12) and addPreset(12) on the PresetView that was passed in. Cancel should dismiss presetDialog only when it is set. A fragment-level test should confirm that the keypad is built only when tours are supported, and that it gets a non-null presetController.